The push-notification handler in AuctionFirebaseMessagingService builds its notification and tap-through task stack with calls whose single-letter names are unclear and don't match the documented NotificationCompat and TaskStackBuilder methods. Because the whole block sits in a catch-all that only reports to Crashlytics, a failure here is silent and users may simply get no notification. Incoming messages should reliably post on the app's channel with the intended title, text, expanded text, icon and priority. Tapping a notification should open the right screen: the auction's vehicle list, the vehicle's details, or login when signed out.

Today the service configures a NotificationCompat.Builder, a BigTextStyle and a TaskStackBuilder through methods named a, b, c, d and e, then posts the result of builder.a(). I can't say what those names are meant to resolve to. They aren't the library's public API, so this code probably doesn't build or run as intended against the real classes. Any exception inside the try only goes to Crashlytics, so nothing surfaces to the user or to us. I want the documented method names, so the calls bind to the real library and the code says what it means.

I'll infer each intent from its argument and its position, since I'm not renaming any wrappers. A boolean true on the builder is setAutoCancel. subMsg before the small-icon drawable is setContentTitle. R.drawable.ic_launcher is setSmallIcon. The CharSequence-cast message is setContentText. The int priority is setPriority with PRIORITY_MAX. The PendingIntent goes to setContentIntent, and the final no-arg call is build(). On the style, the order subMsg, title, message maps to setSummaryText, setBigContentTitle and bigText. The task stack's intent call is addNextIntent, placed after addParentStack(HomeActivity). The channel id "CHANNEL_ID", setLargeIcon, setStyle, the FLAG_UPDATE_CURRENT pending intent and the random notification id stay as they are.

Because the catch hides failures, only a test proves this works. It should hand a data message to the service under Robolectric and read back what the NotificationManager holds. For an auction message, it should check that exactly one notification is posted on "CHANNEL_ID". The last intent in the content intent should target VehicleListActivity and carry AUCTION_ID, AUCTION_TYPE and NOTIFICATION_INTENT. For a vehicle message, the tap should open VehicleDetailsActivity with the vid extra, and a signed-out user should land on login. The existing job-scheduler shadow probably needs a way to expose its enqueued work for these tests.